When a user submits an evaluation, every plain space is stripped from the text before it is sent, so "very good service" arrives as "verygoodservice". Spaces-only input should still be rejected as empty, but the text should be sent exactly as typed.

In the submit click handler, `contentStr` is overwritten with `contentStr.replaceAll(" ", "")`. That stripped form drives the `TextUtils.isEmpty` check, which is intended. It is also the value that carries on into the else branch after the keyboard is hidden, which is the bug: the space removal meant only for validation leaks into the payload. I plan to keep `contentStr` as typed and run `replaceAll(" ", "")` inline inside the `isEmpty` call, so only the check sees the stripped text. I'm not switching to `trim()` or a whitespace regex, because that would change which inputs count as empty. Today tabs and newlines still count as content, and a tab-only or newline-only entry should keep passing the check.

The report submit handler elsewhere has the same strip-then-check pattern, so it gets the same treatment. A test should show that spaces-only input still triggers the "请输入评价内容" toast, and that text with interior spaces is sent unchanged.